HotCardView, the card for hot actions, loads its picture through the ImageRequests helper and finds its title view through an R class from another module's package. It should load the picture with Glide and use the app's own R, as the other cards now do, so that the cards share one image loader and one set of resources.

Right now HotCardView.setInfo casts the info to ActionModel and sends getPic_url through ImageRequests.with(getBaseActivity()).load(...).into(imageView). initViews looks up tv_title through com.lechuan.midunovel.view.R, while iv_image comes from the app's own R. ActionCardView and UserCardView are moving to Glide, and UserCardView also drops a loader whose names are unclear. This card should follow, so that one library handles every card image. Glide.with(...).load(...).into(...) has the same shape, so the swap is a matter of the import and a single call, and it keeps getBaseActivity() as the context.

I also want the title lookup to use R.id.tv_title. That depends on tv_title being declared in this module's resources. The layout that getLayoutId returns still needs a look to confirm that the id there is the same one. A null or empty getPic_url now goes to Glide, so Glide's handling of it is what matters from here. A test should check that setInfo with an ActionModel sets the name as the title, or "" when the name is empty, and starts an image load into iv_image.